In the ad slider, tapping any slide after the fourth does nothing, while the first four open the Play Store page of their app. Every slide the backend sends should open its own app's store page when tapped, so the later slides stop being dead and can bring installs.

Right now the onSlideClick handler switches on the "extra" integer in the slide's arguments. It has explicit cases for 0 through 3, and each calls openPlayStore with the app_id of the matching entry in SlidingDrawer.adModel's slider list. Any other value falls out of the switch, so the tap is ignored. The comment even states this behaviour. The slider list can probably hold more than four entries, so those extra slides look clickable but are not.

I could add more explicit cases, but that only moves the cutoff. A default branch that indexes the slider list by the same "extra" value handles any count, and it matches what the explicit cases already do. I'll keep the existing cases so nothing else shifts, and update the comment. One edge case still needs a check: the default branch assumes "extra" is always a valid index into the slider list. A test should show that a slide at index 4 or higher opens the store page for that entry's app_id.